In the category goods grid, if loading the next page fails (a bad network, a timeout or a server error), the page counter for that ordering still counts as moved on. The next scroll then skips the failed page. Scrolling again after a failure should ask for that same page, so no goods go missing.

Each ordering keeps its own page counter, page1 through page7. The doc comment says each counter starts at 1 and is only ever reset to 1 or incremented. The counter is probably advanced before the next-page request goes out. When that request fails, onFailed only sorts the exception into network, timeout and other cases. Nothing winds the counter back, so the page that failed is never requested again. I will decrement the counter of the active ordering in onFailed, chosen by dismont: values 1 to 6 map to page2 through page7. Moving the increment to the success path would mean changing every scroll-to-end branch. Giving the page back in the one failure callback is smaller.

Each decrement is guarded with "greater than 1" so a failed first page or refresh never drops a counter below 1. None of the dismont values handled here touch page1, so I need to check which ordering uses it. The doc comment must now say that counters are also decremented on failure. A test should make the goods list request fail, scroll to the end, then clear the failure. After scrolling back to the top and down to the end again, the second page should arrive, giving 11 items rather than skipping a page.